The shared test base has two weak spots. First, it reads a screen's image code before the fake server has issued it, so it can get null. Second, a missed toast fails with a bare timeout that never says which text appeared instead. On top of that, the address and settings tests each carry their own copies of typing into a field and laying out a list row. The helpers should wait for the real code, give clear toast failures, and be shared.

Right now imageCode waits only until the screen's codeKey field is non-null, then asks server.imageCode for the text. A key can exist before the server has a code stored for it, so the call can return null. The fix is to await server.imageCode(codeKey) itself being non-null, then read it. awaitToast just awaits a matching ShadowToast text, and when that times out the AssertionError probably says nothing about the toast that did show. I'd catch that error and fall back to assertEquals(text, latest toast text), so the failure prints expected against actual. This only changes the message on failure: it still fails, and it is an AssertionError either way.

The duplicated helpers are the other half. AddressTest and SettingsTest each define a private type that sets EditText text. AddressTest also measures and lays out the list by hand inside its row lookup. I'll move type(Activity, id, text) up to the base and add row(list, i), which does the measure/layout and returns the item view. clickRow then uses it. In AddressTest, the three-argument row keeps its name and calls the base row. SettingsTest drops its copy. row assumes the holder exists and does no waiting, so callers must have waited first. Existing address and settings tests exercising typing, rows and codes are the check.